The snap overlay and related map code call helpers through one- and two-letter method names like s, t, u and y. Nobody reading the code can tell what those calls do, and mistakes slip in easily. The calls should use descriptive method names so that snapping, extent updates and the coordinate conversions can be read and maintained without changing behaviour.

In SnapOverlayLayer the snap point is taken from WCS to UCS through ScFunction.wcsToUcs. Its x, y and z are then copied into the reused snapWorldUcs with calls named s, t and u. After that it goes through CadMap.toCadCoordinate and into converter.toScreenPoint. setExtents fills extentBounds through a method called y, which takes min x, max x, min y, max y in that order. Only a comment documents that order. The behaviour is fine; the names are the problem. The fix is to call setX, setY and setZ on the point, and init on the bounds, keeping the same argument order.

The renaming has to be done consistently across the project. The point and bounds types must really expose these names, and the same cleanup touches other files: createLineString and getOffsetCurve in symbol drawing, expandToInclude in zoomAll, the split into high and low floats now on GLRenderLayer, and the engine's transform() return type. Every other caller of the old names still needs a look so nothing is left pointing at them. A test should pin down that a known WCS snap point lands at the same screen position as before. It should also check that setExtents keeps the min x, max x, min y, max y ordering.